In TabWidget, two local names make the code harder to read than it should be. The parameter of reloadControllers is misspelled "cotrls", and the value used for the badge's height and negative margins is called "demission", which says nothing about what it holds. Anyone reading the tab-switching or badge code has to stop and work out what these names mean. They should get clear, accurate names. Behaviour must not change at all: the same controllers are loaded and the badge is laid out exactly as before.

reloadControllers takes a JSObject holding the tab controllers. It reads the count from its "length" property, then pulls each entry with propertyAtIndex and builds a fragment for it. The parameter name "cotrls" is a truncated misspelling, and the doc comment above the method already speaks of "controllers". In the badge setup, densityUtil.dipTopx(19) is stored in "demission". That one value serves as the badge's LayoutParams height and, negated, as the bottom margin and part of the right margin (minus a further 7). The nearby comment calls it "the 19dp badge". So "demission" is really the badge's size, and the name hides that.

I am renaming the parameter to controllers and the local to badgeSize. Both are purely local to their methods. The parameter name is not part of the Java method signature that callers bind to, so callers need no change. I still want to check that nothing inside reloadControllers already declares a local named controllers that would clash. Further down the method, each element is held in a variable called controller, singular, which reads naturally next to the plural. I considered pulling the 19dp into a named constant, but it is used in only this one place, and a local with a clear name gives the same clarity with less churn.

Every use must be renamed consistently: the length read and the propertyAtIndex call for the parameter, and the height, rightMargin and bottomMargin for badgeSize. Since behaviour is unchanged, a compile and the existing tab and badge behaviour are what need confirming. That means the controller count, the fragments built, the clamped selected index, and the badge margins staying at the same values.